In the video picture fragment, every call to load a video registers a fresh cache listener with the shared proxy cache server, and none is ever removed. Listeners pile up across reloads and keep the fragment referenced after it is destroyed. Each fragment should hold at most one listener, released when it goes away.

Right now downVideo builds an anonymous CacheListener each time it runs and hands it to registerCacheListener on the HttpProxyCacheServer from MajiaApplication.getProxy. The listener only stores the cached file in videoCacheFile, but it captures the fragment. The proxy is probably a long-lived, application-scoped object, so these listeners outlive the fragment. Repeated calls, for example when the URL changes, stack up more of them. I'll keep one listener instance in a final field. Before registering it for the new URL I unregister it, so it never stays attached to an old URL. I'll also unregister it in onDestroy. I prefer holding a single field over tracking the last URL and unregistering per URL, because unregisterCacheListener can take just the listener.

In onDestroy getActivity() may already be null. I guard for that, but then the listener would stay registered. Probably I should look at whether getProxy could be reached some other way. A test should call downVideo twice and destroy the fragment, then check that the proxy holds no reference to the listener.